When a banner row in the channel list is recycled for a channel whose series list is empty, it still shows the previous channel's pages, name tab and page indicator. An empty channel should display nothing stale, so users don't see content belonging to another channel.

In the bind method of NormalBannerHolder, everything after holderPosition and itemCountPerPage are set sits inside a check that seriesList is not empty. In that branch the adapter gets its paging setup and is refreshed with the list, and the layout params of vp are adjusted. When the list is empty nothing is rebound, and the existing comment admits it: a recycled holder keeps whatever it showed before. RecyclerView reuses holders, so an empty channel inherits the previous one's pages, and cntb and the indicator stay visible.

I'll add an else branch. It calls adapter.refreshData with the empty list so the pages clear, and it hides cntb and indicator with View.GONE. I'll also update the comment. I pass the channel's own empty list rather than build a new one, and I skip setData because no pages need configuring. Hiding views in one branch means the non-empty branch has to make them visible again. I still need to check that it sets cntb and indicator to visible on every path, or a holder recycled from an empty channel will stay blank. A test should bind a non-empty channel, then an empty one, then a non-empty one again. It should assert that the pages clear, the two views go GONE, and then come back.